In the vivo screen adapter, the two feature-id constants are spelled with "VOIO" where the vendor name "VIVO" is meant. The same misspelling appears in the comment that explains the notch probe. This makes the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

VivoAdapter holds two private static constants, ROUNDED_IN_SCREEN_VOIO with value 8 and NOTCH_IN_SCREEN_VOIO with value 32. The notch check reflects FtFeature's isFeatureSupport(int) and invokes it with NOTCH_IN_SCREEN_VOIO. A Chinese comment above that call names the same misspelled constant. "VOIO" is plainly a typo for the vendor, and anyone searching for "VIVO" misses these names. I rename both to ROUNDED_IN_SCREEN_VIVO and NOTCH_IN_SCREEN_VIVO and update the comment so it matches. Other files in this cleanup get similar typo and naming fixes, so this rename fits with them.

The constants are private, so the compiler catches every reference inside this class. I leave the values 8 and 32, the reflection target and the logging exactly as they are. Only the identifiers change. I keep the existing null check on the invoke result and do not touch the surrounding logic, because this is a naming fix only. No new test is needed. Compiling the project and confirming that the notch detection on a vivo device still returns the same result is enough.